The view models that call the generated RPC services, such as the traffic-rule add/edit screen, pull response types like PassRuleAdd and PassRuleEdit in through bare imports, so at the call site it is not clear which generated package a short name like ProfileGet or PeopleList comes from. I want each subscriber's response type to name its package where it is used, with no change in behaviour.

Right now this view model imports faceUser.PassRuleAdd and faceUser.PassRuleEdit and uses the short names as the type parameter of BaseSubscribe and in the onNext signatures for the add and edit calls. The short names hide that these are generated faceUser messages. They could also collide with other same-named types from the user or userdevice packages that sibling view models use. I'll write faceUser.PassRuleAdd.Resp and faceUser.PassRuleEdit.Resp in place and drop the two imports. I'll do the same in the other view models: PassRuleSet, PassRuleList, PassRuleDel, PeopleList, PeopleDel, GetAddSeccode, ProfileGet, UnlockGet, SendVcode and RecoverPass. Using import aliases would also remove the ambiguity, but it adds another name to learn, so the package-qualified form seems simpler. I'm leaving the RuleInfo import as it is, because only the subscriber response types are in scope.

This is a naming change only, so the onNext bodies must stay the same. The add and edit paths still post RuleBus and set mFinish, and loadAgain still calls addTrafficRule. One thing to check: in AccountSecurityViewModel, a qualifier like user. could be read as a local property named user, so I need to confirm it resolves to the package. The test is simply that everything compiles and that rule add and edit still refresh the list and close the screen.